The progress summary screen's restart blocks, progress ring painter and lazy list content all implement callback interfaces with unclear names (cl0, yk0) instead of the standard Kotlin function types. The same cleanup is going on in the other screen files, which are moving to Function0, Function1, Function2 and Function3. Until this file is converted too, callers that pass these objects to code expecting the Kotlin function types are mismatched. Reading the file also means remembering which obscure interface stands for which arity. These classes should expose plain Kotlin function types with their behaviour unchanged.

In this file, ViewModelContentRestarter, ProgressArcRestarter and StatCardRestarter implement cl0. Each overrides a two-argument invoke. It re-enters its composable, either ProgressSummaryContent, ProgressArc or StatCard, with Composer.of(p1) and updateChangedFlags(changed or 1), and returns kotlin.Unit. ArcPainter and ProgressSummaryItems implement yk0 with a one-argument invoke. The first treats p1 as a DrawScope, and the second unwraps it into a LazyListScope. So cl0 behaves as a two-argument function and yk0 as a one-argument one. The other files being reworked confirm this: ModelLambda goes from cl0 to Function2<Any?, Any?, Any?>, and TextChangeLambda and ListKeySelector go from yk0 to Function1<Any?, Any?>.

The need is consistency. Other files now hand these objects around as Function0, Function1, Function2 and Function3. FormContent, for example, holds its context as kotlin.Function and casts it to Function2 or Function3 by kind. If this file keeps the old interfaces, its objects no longer fit where Kotlin function types are expected. I could keep the old names as aliases of the function types. But the rest of the project is removing them outright, and aliases would keep the unclear names alive. Implementing Function2<Any?, Any?, Any?> and Function1<Any?, Any?> directly also matches the signatures already overridden, Any? in and Any? out, so no invoke body has to change.

Edge cases are few. The invoke signatures and return values stay as they are. The restarters still ignore p2 and still return kotlin.Unit, and the casts on p1 stay the same. I should still check that nothing else in this file refers to cl0 or yk0 by name. I also need to check whether the old interfaces carry extra members beyond invoke, because switching to the Kotlin types would drop those. Once every file has moved, the old interface declarations can probably go, but that needs a search across the project.

A test should check that each converted object is an instance of the matching Kotlin function type. It should also check that invoking a restarter or ArcPainter through that type still returns Unit. Last, it should check that the progress summary still recomposes and draws its rings as before.